The departure step test does not cover confirming without picking a departure, nor loading more departures. Confirming with nothing picked should save nothing, and "Later departures" should list the next page below the first, so both behaviours stay protected from regressions.

In DepartureStepJobTest, after the sheet opens, the test checks that a GET to the flow's departures endpoint happened and that no PUT went out. It then goes straight to picking the second departure and confirming. Nothing checks what happens if the user presses "Action continue" with no departure selected. A save there would write an empty or wrong departure. The "Later departures" paging is also untested, so the next page could replace the first instead of being appended and nobody would notice.

A negative assertion can't wait for a condition, so after tapping continue I let about a second pass and then check that no POST to /v1/flow/ was sent. Then I tap "Later departures" and wait until eight "Departure at " rows are shown, which would be the first page plus the next page below it. I put this before the existing pick so the pick step still runs against a real list, now the longer one.